Changing the text scale in a scalable list view should redraw its rows at the new size without losing any of them. Today the rows may not come back after a scale change, which would leave the reader or the items list empty. Both list views need this.

I need to look at how setScaleFactor refreshes the rows in both ScalableListView classes, the one in the bibleapp ui package and the one in bibleitems. My guess is that each detaches its adapter, or resets it in some other way, to force the rows to inflate again at the new size, and never puts the adapter back, so getCount drops to zero. The refresh has to rebuild the rows from the list's current adapter so the data stays attached. It also has to work when no adapter is set, because the existing test already calls setScaleFactor on a bare list and checks getScaleFactor. The fix has to go into both classes, since they behave alike.

The test keeps the existing scale factor checks. It then gives the ui list an ArrayAdapter holding two strings, changes the scale, and asserts that getCount is still 2. It does the same with a bibleitems ScalableListView built from the same context and adapter. That pins down that the rows survive a new scale in both lists, not just that the factor is stored.